The camera classes hand preview frames to a callback typed as an unclear external class `v` from a photo-template package, calling its method `g`. This ties the camera abstraction to an unrelated package and makes frame delivery hard to read. Preview frames should be delivered through a clearly named callback type that the camera API owns itself.

Today `PfCamera2` keeps `frameCallback` as a `v` and sets it in `setTemplate(v)` under `lock`. Its image listener checks that `frameCallback` and `imageReader` are non-null, acquires the next image, extracts the bytes, calls `g` on them and closes the image. The base class already declares an empty `PreviewCallback` interface, which is the natural home for this contract. I give it one method, `sendFrame(byte[])`, and make the abstract `setTemplate` take a `PreviewCallback`. That is better than keeping `v` or adding a new wrapper type, and it removes the import of the template package. The null behaviour stays the same: a null callback still makes the listener skip frames without acquiring them.

`PfCamera1` and `PreviewFrameCallback` have to move to the same type, and `PreviewFrameCallback` keeps passing the camera's array through without copying. Whatever code passes a `v` into `setTemplate` probably needs to implement `PreviewCallback` now, so I still need to look at those callers. A test should check that a registered callback gets each frame's bytes through `sendFrame`, and that setting null stops delivery.